The secondary login dialog looks complete but does nothing. Tapping the one-key login image, the verification-code login image, or the QQ and WeChat icons has no effect, and the list of saved accounts is never loaded. Users therefore cannot log in from this screen. The dialog should respond to all four entries and fill in known accounts when it opens. It also must not crash if the dialog is dismissed before account loading finishes.

In the view setup, the dialog looks up onekeyImage, verificationImage, qqLoginIcon, wxLoginIcon and titleIcon, then stops. The class implements View.OnClickListener, but none of these views gets the fragment as its listener, so its onClick never runs for them. The account-loading path is also never started from setup. I'll register the fragment as the click listener on the four login views and call loadLoginInfos() at the end of setup. That reuses the existing onClick dispatch instead of adding anonymous listeners, and it starts loading when the dialog is built. titleIcon isn't a login entry, so it gets no listener.

Once loading starts on open, a new risk appears. Both loading callbacks, the one that hides the loading dialog and the one that runs whether or not the server list was accepted, call getActivity().getApplication() to read package accounts from SD card. If the user closes the dialog while the request is in flight, getActivity() is probably null and this throws. I'll return early from both callbacks when getActivity() is null. In the first callback the check comes after LoadingDialog.hideLoading(), so the spinner is still dismissed. Tests should confirm that each of the four views triggers its login path, that opening the dialog loads and shows merged, de-duplicated accounts, and that dismissing the dialog before the callback fires doesn't crash.